In IncomeExpenditureViewModel, the local variable that holds the gold detail rows returned by the server is misspelled as "datailList". It appears in both the first-page load callback and the load-more callback. The typo makes the code harder to read and search. The variable should be spelled correctly in both places, with no change to behavior.

Right now both success callbacks pull memberGoldDetailInfoRespDTO.data.getList() into a local called datailList. Each then checks it for null and emptiness and hands it to setList. In the first-page path, a non-empty list also resets page to 1 and clears mapGroup and mList first, and an empty or null list posts the no-data event. In the load-more path, page is incremented before the list is read. The misspelling is purely cosmetic, but it shows up in searches and reviews and invites copying. I'll rename it to detailsList, which reads naturally next to setList and the ListBean type.

The variable is local to each callback, so nothing outside these two blocks refers to it. The rename touches only the declaration, the null and size check, and the setList call in each block. I'm leaving the logic exactly as it is: the code == 1 check, the page handling, the clearing of mapGroup and mList, and the empty-view event. No test needs to change. Compiling is enough to confirm no stale reference remains, and a quick run of refresh and load-more should show the same behavior as before.